When a user picks a picture from the gallery to search by image and then leaves the search screen (presses back and the screen closes) before the server answers, the answer still arrives afterwards and opens a result screen. The user has already moved on, and a result page pops up out of nowhere on top of wherever they went. A search the user has abandoned by closing the screen should be dropped quietly, with nothing opened once its answer comes in.

The picture search screen, SerachPictureActivity, starts an upload of the picked picture to the server when the user taps the select-picture option, and holds the running request in a `subscription` field. Its `onDestroy` currently only calls `super.onDestroy()` and clears `cameraView`. The request is left running. When its answer lands, the callback probably still starts the result activity from the destroyed screen. That is the stray result the user sees.

The fix I want is in the screen's own lifecycle: in `onDestroy`, unsubscribe `subscription` when it is not null, so the pending answer is never delivered. I could instead check in the callback whether the activity is finishing or destroyed. But the subscription is already stored as a field, and unsubscribing also stops the work itself, not just its visible effect. The null check covers the case where the user never started a search. Back on its own probably only finishes the activity, so tying this to destroy is what matches "left and closed". A search that is still running while the screen is merely paused, and not destroyed, is untouched by this.

For the test in ShoppingMoreJobsTest I build the activity through an `ActivityController` so I can drive it through pause, stop and destroy explicitly. I log in, write a small PNG into the cache dir, and set it as the gallery pick. Then I tap the select-picture option, press the `iv_serach_back` view, and destroy the screen. I wait until the fake server has recorded the `/search/pictures` request containing a path, so I know the search really went out, then wait a further second for any answer to land. Finally I assert that no next activity was started. This pins down that the request is sent but its answer opens nothing.